The matrix screen's throttle and speed bars are moving to the labelled range bar, but saving a band snap still reads their selections in the old boxed form. The save must keep working and store exactly the same throttle and speed bytes as before.

When a band snap is saved, the fragment fills the data object from three bars. RPM is divided by 50 before the byte cast, which unboxes it. Throttle and speed call intValue() on each selection and then cast to byte. The throttle and speed bars now probably go through the labelled wrapper, and its getters likely return primitive ints. If so, intValue() on them will not compile, so these four reads need to drop that call and cast the int straight to byte. I still need to check the getters' return types. I leave the RPM lines alone.

The byte cast keeps only the low 8 bits. As the existing comment says, speeds above 127 read negative as signed Java bytes, and that is unchanged. A test should save a band with throttle and speed values that include a speed above 127, then check that the stored min and max bytes match what the old path produced.